The flow layout miscounts its own size in several cases. When the last child is GONE, or no child is visible at all, the final row is never recorded, so measuring fails on the "no row width" path or drops that row's height. A wrap_content width ignores horizontal padding, and the height spec has the line spacing added on top of it, so even an exact height grows past what was asked for. The layout should measure to its visible content plus padding and respect exact sizes.

In onMeasure the last open row is closed inside the child loop, and only when `i == getChildCount()-1` inside the branch that handles a laid-out child. If the last child is GONE, that branch never runs for it, so the final row's width never reaches `lineWidths` and its height never reaches `height`. With no visible child, `lineWidths` stays empty and `getMaxLineWidth` throws. I move the closing step after the loop so it always runs once. The trailing `weightLevelSpace` is only taken off when `lineViews` holds something, since an empty row has no right-hand gap to remove. I also note on `getMaxLineWidth` that onMeasure now always records a row, so its throw should no longer be reached from there.

The spec handling has two more faults. For a non-exact width I take the min against the content width, but without `getPaddingLeft()`/`getPaddingRight()`, while the height branch already adds vertical padding. I add the horizontal padding so both axes match. For height, `height` already includes `index*lineSpace`, yet the code also adds `index*lineSpace` to `measureHeight`. In EXACTLY mode that makes the view taller than its spec. An exact size should be kept as given, and the non-exact case should just be the min of the spec and content plus padding. I considered only fixing the exact branch, but the extra spacing on the spec side is wrong in both.

The layout code that reads `views` and `lineHeights` still needs a look, so that an empty last row stored under the final key does no harm. Tests should cover: a last child that is GONE, all children GONE (no throw, size equals padding), a wrap_content width that includes horizontal padding, and an exact height that is returned unchanged with several rows.